The update status area lays out its children side by side in a single clickable row. Its pieces end up squeezed horizontally, with text and any following elements competing for width. I want them stacked vertically instead, starting at the top and aligned to the start edge. The whole area has to stay one clickable target with its remembered interaction state. The way the layout node is emitted and updated should not change either: modifier, composition locals and key hash handling stay as they are.

Right now UpdateStatusContent wraps its content in a clickable Modifier built from ClickableKt.clickable with ClickableKt.rememberState. It then takes its measure policy from RowKt.rowMeasurePolicy with Arrangement.Start and Alignment.Top. That policy is what places the children horizontally. The node emission around it is generic: startReusableNode, create or useNode, then set the measure policy, resolved composition locals, composite key hash and materialized modifier, in that order. Only the policy decides the direction of the layout.

So the smallest correct fix is to swap in ColumnKt.columnMeasurePolicy, with Arrangement.Top as the main-axis arrangement and Alignment.Start as the cross-axis alignment. That is the column equivalent of the current Start/Top pair. I change the import from RowKt to ColumnKt and rename the local to columnMeasurePolicy so the SetMeasurePolicy call reads correctly. I also update the comments that talk about "the whole row" and "the row layout node". I don't want to rebuild the emission sequence or add a wrapper node. The existing sequence already handles insertion versus reuse and the key-hash comparison. Touching it only risks breaking recomposition.

Children placed inside probably rely on row-scope modifiers, such as weights meant for a horizontal axis or SpacerKt spacers sized by width. Those still need a look, because under a column they may give zero or unintended heights. A UI test should check that the status texts are stacked, with each next element's top at or below the previous one's bottom. It should also check that a click anywhere in the area still fires the action.